RecordTag still uses the old packet method names (readData, writeData, sizeInBytes, and accept with a PacketHandler). The packet base class and its visitor have been renamed, so RecordTag no longer overrides or compiles against them. It should follow the current API so it can be serialized and dispatched again.

Today RecordTag overrides readData, writeData and sizeInBytes from Packet. Its accept method takes a PacketHandler and calls handle(this). The base class now uses different names: reading is readFrom, writing is write, sizing is getSize. Dispatch now goes through an AbstractBlockEvents visitor with visit overloads. Every @Override in this class therefore points at a method that no longer exists. I rename the four overrides, change the visitor parameter to AbstractBlockEvents, and keep the bodies as they are except that handle(this) becomes visit(this). The int, UTF, UTF, long, byte field order, the size arithmetic and the double-dispatch shape all stay the same.

I could keep the old names as thin forwarding methods. That would not work here, because the @Override annotations have to match the new base signatures. AbstractBlockEvents needs a visit overload that takes a RecordTag, or the call resolves to a broader overload; that still needs checking. Other Packet subclasses and any callers of the old names probably need the same renames. A test should round-trip a populated RecordTag through write and readFrom. It should also confirm that apply reaches the RecordTag-specific visit.